The ad-block counter sometimes loses blocked-ad hits. Resource requests are intercepted on several threads at once, and each block bumps a shared counter. Later, on the UI thread, the count is toasted, added to the saved lifetime total and reset to zero. Hits that land during that window are dropped or reported under the wrong page. The toast number and the persisted total should match exactly how many requests were actually blocked, with nothing lost or counted twice.

Right now `blockCount` is a `volatile long`. The interception path runs `blockCount++` each time it returns a replacement response, whether or not that response is the blank page. `volatile` only makes the value visible to other threads. The increment itself is a read-modify-write, so two concurrent interceptions can read the same value and one hit is lost. `reportBlockedCount` has the same kind of problem. Its delayed runnable reads `blockCount` up to three times: for the check, for the toast text, and for the sum passed to `settings.setAdBlockCount`. It then writes zero. Any increment that lands between those reads and the reset is wiped out, and the toast and the saved total can even disagree.

The fix I'm choosing is to make the counter an `AtomicLong`. Blocks use `incrementAndGet`. The runnable takes one snapshot with `getAndSet(0)` and uses that local `count` for the toast condition, the formatted message and the persisted sum. Claiming and resetting in one atomic step means every hit is counted by exactly one report. Anything arriving afterwards simply stays for the next report. Synchronizing on the manager would also work, but it would add lock contention on the request-interception path for a single counter, so the atomic is lighter.

There are some edge cases. The outer `blockCount.get() > 0` check still only decides whether to schedule a runnable. If two reports are scheduled, the second may claim 0, which is fine: no toast appears, and adding 0 leaves the total unchanged. If the toast throws, the count is still persisted, because the claim happens before the try. A test should fire many concurrent blocks and then a report, and check that the persisted total increases by exactly the number of blocked requests.